The manual table-number dialog still imports SelectedTableHolder, NNSettingsInt, NNSettingsString and afterTextChanged from their old shared packages. Those types are being consolidated into common packages across the app. This dialog should use the consolidated locations, like the other screens, so it keeps compiling.

Today this dialog imports SelectedTableHolder from shared.app.core, and the settings helpers NNSettingsInt, NNSettingsString and afterTextChanged from shared.settings.framework.common.base.util.extensions. The wider refactor moves these into single homes: SelectedTableHolder into app.order.core, the settings types into settings, and afterTextChanged into helpers. Other fragments such as the table list dialog, the map fragment and the profile screen are being switched over the same way. If the old packages go away, this file stops compiling. So I only swap the import paths here. Behaviour should not change, because the same symbols are still used.

I keep TableSelectionListener and TableManualTextWatcher on their shared.app.core.order paths. The table list dialog is also being pointed at that TableSelectionListener location. I still need to confirm that the new packages expose the same signatures, above all afterTextChanged, whose lambda shape must match. I also need to check that no other file still depends on the old paths. A build of the module is the real test. A smoke check that typing a table number still updates the selection would confirm nothing changed.